The first call started from a call presenter never gets placed. The view's call setup only runs once a call id has been set, which happens after an earlier successful start. A fresh call should be placed as soon as the server confirms it and returns its id.

Right now onStart calls getView().onInit() only when callId is non-zero. callId is set in handleCallingInfo, after the calling-info request returns with code 1 and a non-null obj. So the first start on a presenter skips onInit, and the call is placed only on a later start, once an id is left over. The trigger for onInit is tied to stale state, not to the server response it depends on.

I'll move the onInit call into the success branch of handleCallingInfo, after callId is stored and setCallingData has run, and leave onStart empty. An error response still toasts and finishes the activity with no onInit. A presenter that starts twice now places the call once per successful response. The other places that read callId still need a look in case they expect the old order. A test should check that onInit runs once on the first success response, and never on a failure or a null obj.